If the user closes the splash screen before it finishes checking the session and waiting its one second, the app still opens the next screen (login or landing) afterwards. A closed splash should start nothing, so leaving the app early does not bring it back.

The splash probably runs its session check off the main thread and then, after its one second, calls startActivity with whatever route the check picked. Nothing seems to look at whether the activity is still alive by then. So if it is paused, stopped and destroyed in between, the result still lands and launches a screen from a dead context. I would tie the pending work to the splash's lifecycle: cancel the delayed route and the session check when the splash is destroyed, and also check that it is not finishing or destroyed right before starting anything. A check alone would leave the work running for nothing. A cancel alone could miss a result that has already been posted.

Both orders need covering: the check may end before or after the destroy, and the one-second wait may still be pending. The existing routing cases, login and landing with their refresh counts, must behave as before. A test should build the splash and close it at once. It should then wait longer than the session check and the second (3000 ms seems enough) and idle the screen. Finally it asserts that the splash's shadow reports no next started activity.